The article AI-assist code no longer builds. The extracted task that runs a summary can't reach its own constructor values or the view model state it needs. The build should compile again, and a cached summary should still appear immediately as a cached success without any network request.

`ArticleAiAssistRunTask` keeps `model`, `force`, `task`, `language`, `title`, `content`, `linkMd5` and `generation` as private constructor properties. `run()` is a top-level extension on it, and an extension cannot see private members, so every reference inside `run()` fails. I'm making them plain `val`s. The class itself stays `internal`, so they don't leak beyond the module. I'll do the same in the sibling finish-helper classes so they all follow one pattern.

Inside the view model, `articleSummaryDao`, `_state`, `_aiResult` and the `isAnalysisCompleted` setter have to become `internal` too. So do `finishStream` and the streaming fields the helpers touch. I'm keeping the extension style rather than folding `run()` back into the view model as a member, to match the other extracted helpers.

Separately, the cache hit builds `AiAssistState.Success(fromCache = true)`. The `Success` parameter is probably named `isCached`, so that named argument also needs a look and a fix.

A test should pin the cache-hit path. A non-blank `contentFor(linkMd5)` should set `_aiResult`, mark analysis completed, publish a cached `Success`, and return before any request is made.